The VIP sale screen's product list lacks the spacing every other recycler in the app has: its 10/5 values are applied as a layout manager, not as item spacing. The product list should get gaps like the others, staying consistent now that helpers are consolidated.

Right now the binding's one-time setup block, gated on dirtyFlags & 0x80L, passes RecyclerLayouts.INSTANCE.create(10.0F, 5.0F) to BindingExpansion.setLayoutManager for rvProduct. Those two floats read like spacing values, not layout parameters, so the product list probably never gets the intended gaps between cards. Other bindings are moving their decoration helpers onto util.DisplayUtils. So I want rvProduct to call setItemDecoration with DisplayUtils.INSTANCE.create(10.0F, 5.0F) instead, and to swap the RecyclerLayouts import for DisplayUtils.

Keeping the call inside the 0x80L block matters. It runs only on a full invalidate, so decorations do not stack on each data change. rvProduct no longer sets a layout manager explicitly. I still need to confirm that setLayoutManager's fallback, or the XML, leaves it with a sensible one. Whether DisplayUtils.INSTANCE.create returns an ItemDecoration with that signature also needs checking. A test should check that rvProduct has exactly one decoration after repeated rebinds.